The ad integration's content-metadata mapping is still written against the player library's old media item type and older helper and model shapes. The rest of the integration is moving to the newer player and ad-tech core APIs, so this mapper no longer lines up with what callers pass in or what `VideoMetadata` expects. Please update `toContentMetadata` to work with the current media item and metadata model. Every field must keep its current meaning: IDs, titles, genres, episode and season numbers, start position, access packages and video type. Ad targeting and analytics depend on these values.

Today `toContentMetadata` takes the old `MediaItem` and builds a `VideoMetadata`. It reads the start position through `metadata?.startPosition?.positionMs` and falls back to 0 ms when metadata or the position is missing. It pulls the channel, show, analytics and content-type strings out of `pluginData` by wrapping each value in a free call to `asNonBlankString(...)`. The access packages go into a constructor argument named `videoContentPackages`. The coordinator and the ad UI mappers are being moved to newer APIs: `MediaItem2`, `AdPayload2`, `toMilliseconds()`, `milliseconds`, and top-level mapper functions such as `toContentMetadata` and `toAdBreaks`. This file has to follow, or it won't compile against the updated types.

The least disruptive option is to import `MediaItem2` under the alias `MediaItem`. That keeps the function signature and body readable, and it matches how the coordinator already aliases its renamed imports. I could instead rename every usage to `MediaItem2`. That adds churn without changing behaviour, so I'm not doing it. On the new item the start position exposes `toMillis()` rather than a `positionMs` property. I keep the `?: 0L` fallback so the "missing metadata starts at 0 ms" comment stays true. The non-blank helper is probably available as an extension on the `pluginData` value now, so each lookup becomes `pluginData[KEY].asNonBlankString()`. I should confirm it still returns null for blank or non-string input. `videoType` keeps its `?.mapToContentType()` chain. On the `VideoMetadata` side the packages argument is now called `videoPackages`, and the mapped values still come from `mapToAccessLevel()`.

The fields I'm not touching still need a quick check against `MediaItem2`. Those are the duration fallback `Duration(0)`, `episodeNumber` and `seasonNumber` read via `extraInformation` with `as? Int`, `title`/`subTitle` through `nullIfBlank()`, and the air date and genres derivation. If `extraInformation` changes shape, the `as? Int` casts will quietly turn into nulls, not compile errors. That is the edge case most likely to slip through.

A test should build a `MediaItem2` with populated plugin data and metadata and assert each `VideoMetadata` field. It should include a blank channel name mapping to null, a missing metadata block giving a start position of 0 ms, and a non-blank content type mapping through `mapToContentType`. It should also check that `videoPackages` carries the mapped access levels. Episode and season numbers stored as `Int` should come through, and values of other types should become null.